The hospital data screen crashes when the patient list comes back empty after the user starts the photo/OCR upload flow. Nothing should happen in that case instead of a crash. Separately, the embedded hospital WebView currently loads any mixed content. It should use the more restrained, browser-like handling.

When the patient list arrives, the fragment opens OcrSelectProTypeDialog if there are two or more patients. Otherwise it falls into an else branch that reads patients[0].workroom_type to choose between OcrUploadPhotoExampleActivity and the other path. That else branch also catches an empty list, so the index access throws. I'll narrow it to an else-if on patients.isNotEmpty(), so an empty list simply does nothing. A single patient still takes the same route as before. I could show a message for the empty case, but nothing here suggests what it should say, so a silent no-op is the minimal fix. A test should check that zero patients starts nothing and doesn't crash, and that one patient still branches on workroom_type 6.

On SDK 21 and above, wv_hospital sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide per resource type the way a browser does, instead of allowing every insecure subresource. Some pages that pull http scripts could lose content, so the hospital pages need a manual check afterwards.